Several composables build colours and materialize modifiers through local helpers such as ColorKt.fromArgb and project wrappers, not through the standard Compose APIs. The resizable splitter's handle colour is one of them. Colour construction should go through Compose's own entry points, so the handle still draws the same white background and the code stays consistent with the rest of the UI layer.

Right now the splitter content draws its handle with a Box aligned bottom-centre. The Box's width is handleSize and it is padded by an offset derived from fraction. Its background is layered over this.colors.accent and filled with ColorKt.fromArgb(4294967295L), opaque white, in the ButtonDefaults.DEFAULT shape. The other composables are being moved off local helpers: DotIndicatorUpdater.materialize, ModifierUtils.resolveModifierWithGroup and ColorFactory.fromArgb give way to ComposedModifierKt.materializeModifier and ColorKt.Color. I want this file on the same footing, so the handle colour should come from the Compose graphics ColorKt.Color factory with the same packed ARGB value.

The fix is the call plus the imports for androidx.compose.ui.graphics.ColorKt and ComposedModifierKt. I considered keeping a thin project wrapper around Color, but the neighbouring files call the Compose function directly, and another local helper would just repeat the duplication. The colour literal, shape, padding and offset maths stay unchanged. The offset clamp via coerceIn between 0 and 1 is left alone. The remaining local helper definitions still need a look to see whether anything else depends on them. A test should pin down that the handle still renders with an opaque white background at the same aligned position.